The sub-categories screen builds its request address from a hard-coded full URL, and that host differs from the one used by other screens for the same subcategories service. The app should reach the right backend everywhere and be repointable from one place.

Right now getSubCategories in ShopeBySubCategoriesActivity passes a literal absolute URL plus categoryId to VolleyRequest.sendGetRequest. The same request in ShopeBySubCategoriesFragment uses a different host. Other screens (terms, categories, orders, addresses, referral) each embed their own literals too, and some of them disagree on the host. Probably the activity is simply pointing at a stale or wrong server, and nothing keeps the screens consistent.

I'd rather not just fix the literal, since it would drift again. Instead I'll take the subcategories endpoint from the shared APIService definitions, as the fragment now does, and keep appending categoryId. The progress dialog and callback handling stay untouched. One edge case is the separator. The referral call adds its own "/" before the user id, so I need to check that APIService.subcategories ends with a slash. Otherwise the id runs into the path. A test should pin down that the built URL equals the configured base, then the subcategories path, then the id, with exactly one slash between them.